Several feature tests each repeat the same few lines to open their screen from the main menu: launch the app, click the feature's button, and build the activity that the click starts. The Wat's Cookin' test has its own copy of this. Every feature test should open its screen from the menu in one shared way, so the steps stay the same everywhere and only need changing in one place.

Right now `WatsCookinTest.list()` launches the menu with `StartApp.launch()`, asserts that clicking `R.id.wc_btn` returns true, and then builds `WatsCookinActivity` from `shadowOf(menu).getNextStartedActivity()` with `setup()`. The OMG UW and Current Events tests have the same three steps, except that they do not assert on the click result. I am moving all of them to the shared `SolmeLorMainMenuTest.open(menu, buttonId)`, which the weather test probably already uses. So `list()` becomes a single call with `R.id.wc_btn`, plus the new import.

One thing to check is whether `open` still asserts that `performClick()` returns true. If it does not, this test loses that check. A generic helper cannot name the activity class, so it probably builds the activity from the started intent's component, and I need to confirm that. `list()` must still return the activity after `setup()`. If the imports of `Robolectric` or `shadowOf` end up unused here, they can be removed. The existing place-list and map tests should keep passing unchanged.